In ModifyPhoneTask, the request-building code holds the session's PayInfo in a single-letter local named `p`, while the neighbouring `userInfo` gets a descriptive name. Rename it descriptively so the method is easier to read and keep up, with no change in behaviour.

The method checks that session and bankCard are non-null. It then gets the PayInfo and UserInfo from the session and returns null if either is missing. Next it builds a base request with RequestBuilder.createBaseRequest and, once fields are filled from params, packs it with RequestBuilder.packRequest under TransCode.TRANS_MODIFY_PHONE_NUM. The PayInfo local is called `p`, which is hard to follow across a method this long, especially next to the clearly named `userInfo`. I'll rename it to `payInfo`, matching the getter and the existing naming style.

The rename touches only the local's declaration, the null check, and the two RequestBuilder calls. The calls get the same object and the null-return paths stay as they are, so there is no behavioural edge case. Before settling on the name I still need to confirm that no other local in the method is already called `payInfo`. No dedicated test is needed; the existing build, plus any tests that exercise this task, should show the same requests and null returns as before.